The generated child and annotation getters, such as those in PsvParse, NParserSpec and NProductionModifier, wrap a type-parameterized demand call in an explicit cast to the same type. This clutters the generated Java and can draw redundant-cast warnings. The output should drop the cast and behave exactly as it does now.

Each getter, for example getChild_stringToParse and getChild_filenameToReport in PsvParse, calls common.Util.<common.StringCatter>demand on the stored field. It then casts the result to common.StringCatter, writes it back into the field so later getChildLazy calls see the demanded value, and returns it. With the type argument given explicitly, the cast is probably redundant. The fix belongs in the code generator's template, so every emitted getter changes in the same way, including the annotation getters in NParserSpec and NProductionModifier. Hand-editing a single generated file would be wrong.

I am keeping the explicit type witness and the write-back unchanged. Only the cast goes, so runtime behavior should be identical, because demand's return type already matches the local variable. I should still check the signature of demand to confirm it returns the type parameter. A useful test regenerates the output, confirms it compiles without the cast, and checks that a getter still returns the demanded value and stores it for later reads.